The view extension helpers carry needless temporaries. Examples are locals that shadow the view's own width and height, and values stored only to be returned on the next line. The same pattern recurs elsewhere in the library. This is a cleanup for readability and lint hygiene. Behaviour must stay exactly the same, including the side effect of measuring the view.

In getCornerPoints I declare local width and height vals that just copy the View's own width and height. They shadow the properties and add nothing, so the body can read the properties directly. getWidth and getHeight call measure with UNSPECIFIED specs, then store measuredWidth or measuredHeight in a local only to return it. getMidPoint, getMidX and getMidY do the same with the halved dimensions. I'll return those expressions directly. The measure call has to stay in place and stay ahead of the return, because the comment says it overwrites the measured dimensions, and callers may rely on that.

The same style cleanup goes through the sibling files. I'm inlining single-use locals in the TextView case helpers, in zoomImage and in copyToUndoList. I'm turning var into val where nothing reassigns. I'm replacing getChildCount() with childCount, renaming raw_x and raw_y to camelCase, and promoting the ControllerView listener to a constructor property. None of this should change results. Existing tests should pass untouched. A focused test could check that getMidX, getMidY and getMidPoint return half of width and height, and that getWidth still reflects the unconstrained measured size.